The offer presenter opens many dialogs (trailer type, loading and load type, dates, volume, weight, pallets, LDM, temperature, comment, price, payment type, account, template, suitable offers, search filters, auto count). It tags each one with a bare integer request code, and it spots the "cars" load type by comparing against 30. No one can tell which number belongs to which dialog or check that the sender and the result handler agree. Each request code and the cars index should have a readable name in one place. The values must stay exactly as they are, so nothing changes for users.

Right now every dialog call in OfferPresenter ends with a literal integer. showCheckboxDialog and showRadioButtonDialog for trailer types pass 5. Loading type passes 6 and load type 7. The calendar uses 3 for loading dates and 4 for unloading. The drum dialogs use 8 for volume, 9 for weight, 10 for pallets, 11 for LDM and 13 for temperature. The pallet/LDM dialog uses 12, comment 16, price 17, template 23, payment type 24, account 25, suitable offers 26, auto count 27 and search filters 28. isTransportView also compares loadType.getIndex() with 30. These numbers are the only link between the presenter that opens a dialog and whatever reads the result, and nothing in the presenter says what any of them means.

The weak point is that these codes probably get matched again on the view side, likely in result handling. If someone there changes or mistypes one number, the wrong field gets updated and no compiler warning appears. I want one source of truth. OfferView is the interface the presenter already talks to through getViewState(), so I will put named constants there: REQUEST_TRAILER_TYPE, REQUEST_LOADING_TYPE, REQUEST_LOAD_TYPE, REQUEST_DATE_LOADING, REQUEST_DATE_UNLOADING, the REQUEST_DRUM_* family, REQUEST_COMMENT, REQUEST_PRICE_CURRENCY and so on. The presenter and the view implementation can both reference them. The cars load type index belongs with the offer model, so that becomes Offer.CARS.

I could have put everything in a general constants class, since ConstantsUtils already exists and gains a FEEDBACK_POSITIVE for the review presenter. Request codes are specific to each screen, though, so I keep them on each view interface. The catalog screen gets its own REQUEST_COMPANY_TYPE on CatalogView in the same way. That scopes each set of codes to the screen that uses it, and numbers may repeat across screens without colliding. An enum would be tidier, but the view methods take int and the codes likely travel through Android request codes, so plain int constants keep every signature unchanged.

The main trap is that each constant must hold exactly the old number. Several calls share a code on purpose. All three loading-date branches use 3. Both volume branches use 8, and all three LDM calls use 11. Both pallet drum branches use 10 and both pallet/LDM dialog calls use 12. These must map to the same constant, and pallets (10) must stay separate from the pallet-LDM dialog (12). The comment above isTransportView still mentions index 30, which stays correct as long as Offer.CARS is 30.

Outside this presenter, I need to check the activity or fragment that implements OfferView, plus anything that handles these dialog results, and switch them to the same constants. Otherwise the numbers live in two places again. CatalogPresenter and CompanyReviewCreatePresenter get the same treatment with their own constants. Any other presenter that still passes literals to these dialog methods is worth a look.

A test should pin down behaviour, not the names. For each presenter entry point, the view should receive the same request code as before. For example, setLoadingDates in search, truck-add and other modes all pass 3, and pallets in non-search mode pass 12. isTransportView should stay true only for a cargo being added with load type index 30. A simple check that each constant equals its old number also guards against drift.